Two things in the Bluetooth lock tests need fixing. The time-sync test passes a zero offset and checks the device clock against the phone clock, so it never checks that the server-time offset is applied. The Bluetooth-on setup is also reached by constructing the test class and calling its `@Before` method. The new screen tests need it, plus the location and storage permissions, as one reusable step.

Right now `bluetoothOn` is an instance `@Before` method. It grants the scan, connect, advertise and fine-location permissions and enables the shadow adapter. The screen-level jobs test reuses it by doing `new LockServicesTest().bluetoothOn()`. That test then grants coarse location and external storage read/write itself, because the key and device screens ask for those too. I'll move the body into a static `enableBluetooth()` that grants all seven permissions. `bluetoothOn` calls it, and other tests call it directly instead of building a throwaway test instance and topping up permissions themselves. The extra grants are harmless for the service-level tests, which only need the Bluetooth ones. The static method has to be package-visible so the jobs test can call it. That test can then drop its own `grantPermissions` call.

The time-sync test calls `setUp` with `SETTING_SET_TIME` and an offset of 0. It then asserts `door.clock` is within 5 seconds of `System.currentTimeMillis() / 1000`. With a zero offset, that would still pass if the offset were ignored entirely. Passing 3600 and expecting the phone's seconds plus 3600 (same 5-second tolerance) checks that the device is set to server time: the phone clock plus whatever offset the caller computed. I'll keep the error list asserted empty. A one-hour offset is far outside the tolerance, so ignoring the offset would make the test fail.